The subscription details screen no longer builds against the shared code it uses. The HTML helper, the service package model and the profile view model have moved or been reshaped. Several calls in the fragment also use member names that no longer exist: the Firebase topic unsubscribe, the stored side-menu page and the navigator reference. The screen needs to compile and behave as before. It should show the package text, price label, purchased and duplicate states, and handle logout-and-restart the same way. The other profile and subscription screens are being brought in line at the same time.

Right now `SubscriptionDetailsFragment` imports `app.utils.HtmlUtils` and `life.com.by.tvplus.screens.subscriptions.model.ServicePackage`. It reads `subtitle`, `periodUnit`, `isPurchased` and `isDuplicate` from the package. In the restart branch it calls an unclear `O(it)` on `FirebaseMessaging.getInstance()` and assigns `tabRouter.activePage`. In `onResume` it selects `ProfileViewModel.Menu.ProfileSection.SUBSCRIPTION_DETAILS`. None of these match what the rest of the app now offers. `ServicePackage` lives in `app.model`, `HtmlUtils` lives in `app.ui`, and the profile view model nests its section enum under `ProfileUiState`. The sibling screens use `unsubscribeFromTopic` and `setLastCategory`, so this fragment has to move with them.

I do this as a rename alignment, not an adapter layer. Keeping a local copy of the old package model or a shim for `activePage` would leave two sources of truth. The other screens, `SubscriptionsFragment` and `UserProfileScreen2`, are already switching to the same names. Each field maps one-to-one: `subtitle` becomes `detail`, `periodUnit` becomes `period`, `isPurchased` becomes `purchased`. The topic call becomes the readable `unsubscribeFromTopic`, keeping the same `IllegalArgumentException` catch and Sentry log. The page store becomes `setLastCategory` with the same `SideMenuCategory.AMEDIATEKA.ordinal`, still before `Navigator.restartApp`.

Two mappings need a closer look rather than trust. The `when` still matches on `ServicePackage.Period.PeriodUnit.DAY` and the MONTH branch, so `period` on the new model must be that enum. If it is a wrapper object instead, the branches will not match, and the label keeps whatever text it had. The duplicate check now reads `showSubtitle`. The block it guards hides the button and writes `subscription_duplicate` into the subtitle, so the flag has to mean "this package duplicates another one." I believe it does, but I should confirm in the model before relying on it. Otherwise a legitimately purchasable package could lose its button.

In `handleShowAllClick` the bare `Navigator` expression becomes `Navigator.INSTANCE`. The method still calls `requireActivity()` and throws `NullPointerException`, as the comment describes. I am not changing what the method does here, only making the reference resolve. Whether that handler should work at all is a separate question.

The rest of the rendering logic stays as it is. The title text still gets the four trailing line breaks, now appended to `detail`. The label is still hidden with INVISIBLE only when price is exactly 0.0f. The purchased branch still sets the unsubscribe text and the `brandSecondaryDark` card colour. The duplicate branch still runs after the purchase branch, so it wins on button visibility. `onResume` still selects the section on every resume. The user-id null check still skips the unsubscribe call.

A test should pin down the visible behaviour. For a package with price 0.0f the label is INVISIBLE. A DAY package shows the per-day text, and a MONTH package shows the monthly text. A purchased package shows the unsubscribe button text and the group. A package with `showSubtitle` set hides the button and shows the duplicate message, while one without it clears the subtitle. On resume, the activity-scoped profile model reports `SUBSCRIPTION_DETAILS`. In the restart path, the stored category is the AMEDIATEKA ordinal before the restart. An `IllegalArgumentException` from the unsubscribe does not stop the restart.